The DSQL functions DatabaseLookup, DatabaseLookupAndUpdate, DatabaseUpdateAndLookup, PutValueToExternalMap, GetContextVariable, GetValueFromExternalMap and GetMapProperty all wrap each argument evaluation in an explicit cast to ExprValue. They also each import ExprValue only to support that cast. This is noise, and it hides what the code does. The cast should go away throughout these functions, with no change in behaviour. Argument evaluation, parameter order, type codes and null handling must all stay exactly as they are.

Each of these functions evaluates its argument nodes with `accept(evalVisitor)`, casts the result to `ExprValue`, and then calls `stringValue()` or `getValue()`. In DatabaseLookupAndUpdate the database id and the SELECT text come from the first two arguments. The last argument becomes the first update parameter. The arguments from index 2 up to, but not including, the last one follow as where parameters. Each parameter is turned into a string with `Objects.toString` and paired with a `toSqlType` code. The cast only makes sense if `accept` hands back something wider than `ExprValue`. Probably `ELNode.accept` with an `ExprEvalVisitor` already returns `ExprValue`, and that still needs a check, because the code only compiles without the cast if it does. Once that holds, I can drop the cast and the now-unused import from every function in the group, so that none is left behind as an odd one.

Nothing else should move. The order of evaluation stays the same. So does the `checkMinimalNbrOfArguments(argNodes, 3)` guard, the way the last argument is rotated to the front, and the way a null becomes "null". A `ClassCastException` that a bad cast could once have thrown at this spot can no longer happen here, but with a correctly typed return it could not have happened anyway. Existing tests should keep passing. It would be worth having one that fixes the parameter order for lookup-and-update, meaning the last argument comes first and the middle ones follow in order, and that shows a null argument turning into "null".